The in-app upgrade check mishandles version strings whose numbers of dot-separated parts differ. If the installed version has more parts than the advertised upgrade, the comparison can crash. If it has fewer, a real upgrade such as 1.2 to 1.2.1 is never found. Separately, the "Suggested" upgrade dialog appears whenever the version strings differ, even when the installed app is newer. Treat a missing part as zero, and only suggest an upgrade that is actually newer.

Right now the loop in AppUpgradeHelper stops as soon as `index` reaches `appVersionParts.length`. Inside the loop it parses `appVersionParts[index]` and `upgradeVersionParts[index]` directly. When the upgrade version has fewer parts and the parts seen so far are equal, indexing `upgradeVersionParts` runs past its end and throws. When the app version has fewer parts, the loop exits before it looks at the extra upgrade parts, so 1.2 against 1.2.1 leaves `upgradeAvailable` false. The "Suggested" branch never uses that flag at all. It tests `!appVersion.equals(upgradeVersion)`, so a downgrade, or a string like "1.2" versus "1.2.0", still shows the dialog.

I'll add a small helper that returns the parsed part, or 0 when the index is past the array's end. The loop then runs until both arrays are exhausted. I prefer this to padding the arrays to equal length because it keeps the existing loop and its carry-style index increment unchanged. The "Suggested" condition will rely on `upgradeAvailable`, so the strict-newer logic lives in one place. Non-numeric parts still throw from `Integer.parseInt`, as they do today, and I'm leaving that alone. Tests should cover 1.2 vs 1.2.1 (upgrade), 1.2.1 vs 1.2 (no upgrade, no exception), 1.2 vs 1.2.0 (equal, no dialog) and 2.0 vs 1.9 (no dialog).